NewAppChecker still imports UpdateManagerFactory from the old appupdate package and calls getUpdateInfo(). The rest of the code now uses the inappupdate package and the getAppUpdateInfo() name. This class should match so it compiles, and the periodic new-app check keeps working.

Right now, when the check interval has passed, NewAppChecker saves last_new_app_check_time to the default shared preferences. It then asks UpdateManagerFactory.create(context) for update info and attaches a NewAppAvailableListener on success. The factory is imported from appupdate, and the call goes through getUpdateInfo(). InAppUpdateManager already imports UpdateManagerFactory and UpdateManager from inappupdate. It stores the task from getAppUpdateInfo() in a local variable and calls addOnSuccessListener and addOnFailureListener on it separately. So this class is probably the one still pointing at the old package and method name.

The smallest fix is to change the import to inappupdate.UpdateManagerFactory and call getAppUpdateInfo(). I'm not adding a wrapper or keeping the old name as an alias, because other callers already use the new name. The timestamp write and the success listener stay exactly as they are. The class attaches no failure listener, and I'm leaving it that way. I still need to check that nothing else imports appupdate. A test should confirm the preference timestamp is written and that NewAppAvailableListener gets the info when the task succeeds.